Buying credit packages only works through PayPal today. Tapping a package goes straight to the PayPal payment screen, so anyone who doesn't use PayPal cannot buy credits at all. Many of our buyers pay in MXN and would rather use MercadoPago.

When a package is tapped, the app should first ask how the user wants to pay and offer PayPal and MercadoPago. Picking PayPal should behave exactly as it does now. Picking MercadoPago should open MercadoPago's checkout for that package, and its result should come back to the main screen the same way a PayPal result does.

Right now the grid's item click handler in CreditPackagesTask does four things at once. It stores the tapped package's price and currency in the session, resets the support ticket to a fresh SupportTicket, builds a PaymentActivity intent carrying the PayPal configuration and a PayPalPayment, and starts it for request code 1. There is no point where the user could choose anything else, and that is the whole gap. MercadoPago has to be added as a second path, and the user needs a way to choose between the two.

I'll put a simple AlertDialog with a list of items in the click handler. The title comes from a new string and the choices from a new string array. The existing PayPal code moves unchanged into the dialog's onClick. Because the inner listener reads the tapped position, that parameter has to become final. Amount and currency still get stored for either choice, since the main screen needs the pending purchase whichever way the user pays. I'm only keeping the empty SupportTicket on the PayPal branch, because the class comment describes that record as part of the PayPal flow. Index 1 starts the MercadoPago CheckoutActivity for request code 6 and returns early. Everything else falls through to PayPal.

The choice is tied to item order, so the string array has to list PayPal first and MercadoPago second. I'll add both resources to the strings file. One edge case: if the user dismisses the dialog, nothing happens. The session is only written inside onClick, so a cancelled choice leaves no half-set purchase behind. MainActivity's onActivityResult probably needs a branch for request code 6 that mirrors the credit-granting done for code 1. The class comment will now say that MainActivity handles both results, so that handling has to exist. The MercadoPago dependency also has to be added to the build.

In CreditosFragmentTest, the payFirstPackage helper should take the chosen way and tap that item on the latest dialog through ShadowAlertDialog. It should then assert the request code, 1 for PayPal and 6 for MercadoPago, and build the matching activity class to feed its result back to the host. The existing tests pass 0 and keep their expectations. A new test should pin down the MercadoPago path end to end: the request code, and what the main screen does with the checkout's result.